On the home feed page, the "card of the day" gradient overlay does not reliably cover the card's picture, title and subtitle. Part of an image or a line of text can end up outside the gradient and look unshaded or cut off. The gradient should always span the picture and both texts, and a regression test should hold that layout in place.

The feed test class already opens pages with openPage, collects child views with views, and waits for async content with idleUntil. The featured card sits somewhere in the page-0 RecyclerView, but it is not always bound at the start, so I have to look for it. My approach is to poll for a visible view with id right_icon, which is the gradient. While it is missing, I scroll the list to positions that step through the adapter's item count modulo. The `false.also { … }` trick lets the polling lambda scroll and still report "not yet" on each pass.

I'm comparing window-space rectangles from getLocationInWindow, not relative bounds. The gradient and its siblings may be nested at different depths inside the card, so relative coordinates would mislead. I take the gradient's parent as the card. For left_icon, title_text_item and subtitle_text_item, I check that the gradient's Rect contains each one. I need android.graphics.Rect for that. Rect.contains lets edges match exactly, so a view that fits flush with the gradient still passes.